The class that holds the MySQL connection, the player statistics and the map votes is called ArenaReset, and its close method is called reset. Both names mislead anyone reading or calling it. It should be named for what it is, a database holder, and its close method should say it closes.

The class in utilities holds the connection, the credentials and a shared ReentrantLock. SqlUpdateThread takes that lock through ArenaReset.lock before it runs its prepared update, and it releases the lock at the end of run. The class has nothing to do with resetting an arena, so callers such as the shop, the score command, the join listener and the map votes all read oddly. I am renaming the class to Database and its reset method to close, not adding a wrapper or alias, because a second name would keep the confusion alive.

Nothing changes in behaviour. This file only swaps the lock reference, and the comment that names the lock changes with it. Every import, static field access and call site across the listeners, ConfigManager, MapVoteManager and the tests has to follow. Whatever called reset probably still needs a look. The existing tests should compile and still pass, including the playerExists check in AdminTest.